The game-list page's lazy-list item bodies, meaning the sticky header, the content above the list and each list entry, are classes that implement composable function types. They should become ordinary composable lambdas with a LazyItemScope receiver, so they plug into LazyColumn directly and compile cleanly.

Right now GYGPageGYGPageClosure1x3 is a class holding the BackStack and the State of the game list. It implements @Composable (LazyItemScope, Int) -> Unit, and its overridden invoke renders GameTopicItem for list.value[index] followed by HLine(15). Subclassing a composable function type with an overridden @Composable invoke is awkward, and the Compose compiler probably does not handle it well. The scope also arrives as a plain parameter rather than a receiver, which does not match what the lazy list item APIs expect. The header and pre-list content closures (1x1 and 1x2) have the same shape, so I'm converting all three together.

I'll make each one a function that captures its arguments and returns a @Composable LazyItemScope.(Int) -> Unit lambda; the two header ones take no index. The body stays exactly the same, and so does the read of list.value inside the lambda, so recomposition still tracks the State. Call sites that constructed these classes and passed the instances into LazyColumn items still need a look. They probably need adjusting to invoke the lambda with the receiver. A test should pin down that each entry still shows the game item followed by its divider.